The shared async task base and the logger have been reworked with new names for the status field, the database-requirement hook, the per-task override that returns a small integer, and the error-with-exception logging call. This contact-list loading task still uses the old names, so it no longer builds. It needs to match the new base so the contact sync keeps working with its behaviour unchanged.

Right now the task overrides getDatabaseNames to require only ixretoPersonProfile.db. In the background step it sets resultCode to 7 when there is no account. When database.syncContacts throws a SQLiteException or an IllegalStateException, it logs through logger.error and sets resultCode to 8. getTaskGroup returns 1. The sibling tasks (the advanced-data loader, the full reset, the full-state loader) are moving to getRequiredDatabases, a status field, logger.errorWithThrowable and getMaxAttempts, so the base class has probably changed underneath all of them. I would rather keep this class in step with them than add compatibility shims to the base.

I am keeping it a pure rename. The database map, the codes 7 and 8, the log message, the tag and the exception argument all stay exactly as they are. Only the identifiers change. One thing still needs a look: getTaskGroup becomes getMaxAttempts and keeps returning 1, so I should confirm the base treats that override the way this task expects. This class never touched appState, so the store migration the other tasks need does not apply here. A test should check three things: a null account gives status 7 and a null result, a sync exception gives status 8 with the throwable logged, and the required-database map still holds that single entry marked true.